In the in-progress horizontal list, cards that have no topic image sometimes show a stale picture from an earlier item instead of the fallback gradient. The topic images also get sized to the whole list's width rather than their own card container, which can make them too wide. Recycled cards should show the right background, and images should fit their container.

When a bound item has no image, the else branch of the bind code only calls setFallbackGradient(ivTopic). That sets the background, but if this holder earlier showed an item with an image through SetImageViewTopic, the old drawable stays in ivTopic and covers the gradient. So after scrolling, an imageless item can show another item's picture. The simplest fix is to clear the drawable with setImageDrawable(null) before applying the gradient. I'm doing that here rather than inside setFallbackGradient, because the stale-drawable problem is about reuse in this bind path. A test should bind an item with an image and then an item without one to the same holder, and check that the drawable is null and the gradient background is set.

In the posted sizing block, the width is set to parent.width in pixels. The RecyclerView's width probably does not match the card's real container once padding or margins apply. Setting MATCH_PARENT lets the view fill whatever holds it. The height stays at parent.width / 5, so that ratio and its comment stay as they are. Only the width comment needs rewording.